The centring RecyclerView that scrolls a D-pad-focused item into view refers to RecyclerView members by short, unclear names: i, p with a and b, RecyclerView.o, h0, u1, and p on the scroller. These probably do not line up with the androidx RecyclerView API the project builds against. As a result the class may not compile, or its scroll override may never be called. It should use the standard public RecyclerView, LayoutManager and SmoothScroller names. Focus-driven centring and the capped smooth scroll should work exactly as the comments describe, and readers should be able to follow the code.

Today the constructor registers a child attach/detach listener through a call named i with an anonymous p. Its a callback installs a focus listener that calls scheduleCenter, and its b callback clears it. centerView reads the layout manager as RecyclerView.o, gets the position through h0, and then does one of two things. It calls u1 for targets within one item of either fully visible edge. Otherwise it builds a CappedSmoothScroller, sets its target with p and starts it. The class also overrides u1 to do that same scroller setup. None of these names say what they mean, and against the real RecyclerView they probably resolve to nothing or to the wrong member.

The fix is to map each one to its real API counterpart. i becomes addOnChildAttachStateChangeListener, and p becomes OnChildAttachStateChangeListener. a and b become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. o becomes LayoutManager, h0 becomes getChildLayoutPosition, and u1 becomes smoothScrollToPosition. The scroller's p becomes setTargetPosition. I could keep the odd names behind small private wrappers, but that leaves the override of u1 hooking nothing real. Using the true names means the edge branch and any outside caller of smoothScrollToPosition go through CappedSmoothScroller. I'll update the comment that mentions u1 too.

I want behaviour to stay the same otherwise. The early return on NO_POSITION stays. Both branches still end in the same capped scroll. The overridden smoothScrollToPosition still does nothing when the layout manager is not a LinearLayoutManager, because it has no else branch and makes no super call. I'll note that for a later look rather than change it here. The redundant null check after instanceof is harmless. The same kind of renaming is probably needed in the sibling views, NewTvRecyclerview and CenteredRecyclerView, so the package builds as a whole.

A test should check four things. Attaching a child gives it a focus listener, and detaching clears it. Focusing a middle item starts a CappedSmoothScroller whose target is that item's layout position. Calling smoothScrollToPosition with a LinearLayoutManager does the same, sets it as currentScroller, and leaves centring alone when the manager is not linear.